The product downloader mishandles several cases. A refreshed thumbnail is appended to the old file instead of replacing it, so it ends up corrupt. A partial (206) response whose file length happens to match the expected size is reported as "Already exists". When the connection never opens, for example because the URL is bad, the error path can crash instead of reporting an offline error, and the output stream is left open. Downloads should fail cleanly and thumbnails should always be fresh.

Today `ProductDownloadThread` opens `fos` in append mode whenever `downloadedPreviousSize` is non-zero. Thumbnails reuse an existing file, so a new image gets appended to old bytes. Thumbnails are never resumed, so for the "Thumbnails" folder I will always open the stream fresh rather than try to special-case the size bookkeeping. The "Already exists" shortcut compares `file.length()` with `totalFileSize`. On a 206 the content length is probably only the remaining part, so the check can match by accident. It should not fire on 206. That early return also leaks the stream `fos` just opened, so it needs a close there.

In the catch block, `ucon` can still be null if opening the connection failed. Calling `getResponseCode()` then throws a NullPointerException that the IOException handler doesn't catch. I'll report "Offline" when `ucon` is null and close `fos` if it was opened. `NucleiPlayerDownloadThread` has the same catch shape, including the second `getResponseCode` call, so it needs the same guards. Tests should cover three things: writing junk into a thumbnail, downloading it again, and asserting the bytes equal the server's copy; a bad port on the product URL producing the network alert; and the player thread returning "Error" for an unparseable URL.